UploadRepositoryFactory still declares its task executor and search result holder dependencies using the opaque provider type `n0.a.a`. Sibling factories are moving to the standard `javax.inject.Provider`. This one should match them, so the injection wiring uses one provider type everywhere and stays readable.

Right now UploadRepositoryFactory imports `n0.a.a` and uses it as the type for its two fields, `taskExecutorProvider` and `searchResultHolderProvider`, and for the matching constructor parameters. It is unclear what `a` is beyond being a provider-like generic. The component code that builds these factories is being written against `javax.inject.Provider`. MessageSendRepositoryFactory, MessageRepositoryFactory and AttachmentRepositoryFactory are all getting the same swap. If this factory keeps the old type, it probably won't fit that wiring. I'll replace the import and the four type mentions and leave the field names and the assignments alone. Introducing an adapter type is the alternative, but it would only add indirection.

The factory still implements `inject.scope.b`, the same as the sibling repository factories. I'm leaving that alone here, even though a couple of livedata factories are moving to `dagger.internal.Factory`. The body of `get()` needs a look to confirm it only calls `get()` on each provider, so it compiles against the new type unchanged. Every caller that constructs this factory also has to pass `Provider` instances. A compile-level check, or a test that builds the factory with stub providers and calls `get()`, should pin this down.